The onCreate comments in SongListDialog and its sibling dialogs (SearchFilterDialogFragment, SetlistPickerDialog) describe the early exit and the argument fallback only in general terms. They should name the specific calls and state involved: n(), Z(false, false) and B. Readers tracing the lifecycle at that level can then match each comment to what actually runs, with no change in behaviour.

Today onCreate calls super.onCreate, then checks getActivity(). If it is null, it calls dismiss() and returns, so action, songList and the category observer are never assigned. Otherwise, when getArguments() is non-null, it reads "azione" into action and "songList" into songList. With no arguments, action stays at its default of 0. The comments say "without an activity" and "without arguments". I want them to say "when n() returns null, setup stops after Z(false, false)" and "without B". I am treating n() as the activity lookup, Z(false, false) as what dismiss() comes down to, and B as the arguments bundle. Those names are unclear on their own, so I should probably confirm each mapping before writing it down.

Only the comments change; the code stays as it is. I am not renaming the calls in the code itself, because that would touch behaviour across every dialog. SearchFilterDialogFragment and SetlistPickerDialog get the same rewording, and so does SetlistPickerDialog's onCreateDialog comment about reusing a0 as the view. A test could still pin down two things: with a null activity, action and songList stay unset, and with no arguments, action is 0.